In the message presenter, two helper methods assign their result to a local variable only to return it on the next line: the multipart body built for an image upload, and the file saved after rotating a bitmap. This clutter should go, with each method returning the value directly and behaving exactly as before.

The upload helper builds a RequestBody typed image/jpeg from the file. It then creates a MultipartBody.Part under the form field "content" with the file's name, stores that part in a local named body, and returns body. The image-preparation method works the same way. It rotates the bitmap by the computed degree, calls saveBitmap with the original imagePath and quality 100, stores the result in file, and returns file. Neither local is used for anything else, so each one only adds a line. Static analysis tools usually flag this pattern.

I will return the expressions directly and leave the calls and their arguments as they are. The field name, the media type, the overwrite of the original path and the quality value all stay the same, so behaviour does not change. The explanatory comments above each statement still apply and stay. Similar cleanups elsewhere in the project probably belong to the same pass. Any existing test of the multipart part or of the saved file should keep passing unchanged.